The outage-report map screen, where a long press picks a spot, nearby customers are looked up and the report is sent, relies on map, location and permission types and helper calls that the rest of the app does not provide. As a result, the screen does not build against the project's Google Play services and AndroidX dependencies.

It should use the standard Google Maps, fused location and AndroidX permission APIs, and the helper method names the app actually exposes, so the screen compiles again. Its behaviour must not change: the same initial camera, long-press marker, permission prompts, hotline dialing and analytics event.

This fragment declares that it implements MapEventListener. It holds a GoogleMapHandle and a LocationClient, and it builds the client through LocationServiceProvider.getClient. It moves the camera with CameraUpdateMaker, and it places the long-press marker by filling a LatLngHolder and passing it to showMarker. Permission checks go through PermissionGrantChecker.checkPermission and PermissionHelper.requestPermissions. The last-location callbacks are LocationSuccessListener and FailureListener. None of these line up with the Play services or AndroidX classes the project depends on, so I read them as names the build cannot resolve. The same probably applies to globalVariable.logFirebaseEvent and InputValidator.dialNumber. I still need to confirm that logFunctionEvent and dialPhone are the methods those helpers really expose. The sibling fragments for the service map and equipment report are moving to the same names, which supports that reading.

The fix is to bind the fragment directly to the library types it is clearly modelled on. The fragment implements OnMapReadyCallback, so onMapReady receives a GoogleMap. The field and the long-press listener use GoogleMap and GoogleMap.OnMapLongClickListener. The camera uses CameraUpdateFactory.newLatLngZoom, and location uses FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I considered writing thin local wrappers that keep the old names, but that adds code with no benefit. The other map screens are converging on the plain library calls, so this one should do the same.

Behaviour has to stay identical. The initial camera stays at 23.8411245, 120.6528715 with zoom 6. The long press still calls queryByCoordinates with the raw doubles concatenated into strings, then clears the map and adds exactly one marker at the pressed point. The marker becomes a MarkerOptions built with position and added with addMarker. I keep the local variable name so the surrounding code reads the same. Dialing still asks for CALL_PHONE with request code 1 and does not dial until the next tap. The location prompt still uses request code 21, so a result handler can tell the two requests apart. The my-location layer and button are still enabled only after the fine-location check passes.

The last-location success listener takes a subtle point. getLastLocation returns a Task of Location. The existing body receives an Object and casts it to Location before passing it to handleLocation. I type the listener as OnSuccessListener<Object>, which addOnSuccessListener accepts as a supertype listener, so the cast and the null handling of currentLocation stay as they are. The failure listener becomes OnFailureListener and still only stringifies the stack trace.

The imports have to follow: the maps, location, model and tasks classes from Play services, plus ContextCompat and ActivityCompat. The analytics call stays after initViews, because initViews assigns globalVariable. The hotline number passed to the dialer is unchanged in both places it appears. The other map and location fragments need the same conversion so the module builds as a whole. Those are in progress elsewhere, but I should check for any remaining references to the old wrapper names across the project.

For verification, the module should compile without the old symbols. On a device, the map should open centred on Taiwan at zoom 6. A long press should leave exactly one marker and trigger the nearby-customer lookup. Denying location should show the explanatory dialog and re-request with code 21. Granting it should enable the my-location button. A null last location should leave currentLatLng unset without crashing. The hotline should dial only when CALL_PHONE is already granted.